When two threads dispatch a request with the same non-empty private key at nearly the same time, both can start a task. The request de-duplication is meant to run one task per key and have later callers simply attach their callback. The shared callback map and the sets inside it are also touched from several threads with no coordination, so callbacks can be lost or the collections corrupted. Concurrent dispatches for the same key should run exactly one task, and every waiting callback should be notified once it finishes.

Right now the dispatch path reads the HashSet for privateKey from callbacksByKey. If the set exists and is non-empty, it adds the callback and returns. Otherwise it creates or reuses a set, adds the callback and puts it back. None of that is atomic. Two threads can both see null, both put a fresh set, and both fall through to the thread pool. The HashSet itself is not thread-safe either. The completion side calls callbacksByKey.remove(privateKey) with no coordination, so a late add can race with that remove and the callback goes missing.

I want one lock around both sides, and callbacksByKey is the natural monitor. The whole check-add-put sequence on dispatch goes inside synchronized (callbacksByKey), including the early return for the "already running" case. The remove on completion goes under the same lock. A concurrent map would not be enough, because the compound check plus the mutation of the inner HashSet still needs to be atomic. A simple monitor keeps the existing logic unchanged. Once a set has been removed under the lock, no dispatcher can reach it any more, so iterating it afterward without the lock is fine. I only hold the lock for the map work, not while submitting to the pool. I should check whether any other code touches callbacksByKey and would need the same lock.

A test should fire many concurrent dispatches for one key with a slow task. It should assert the task body runs once and that every callback is invoked exactly once. It should also check that a dispatch arriving just after completion starts a new task instead of being dropped.